The shared fields that the level controllers inherit from ActorController have names that hide what they hold. In the bridge level, "gridZ" is really a count of defeated enemies that drives the whole level script. "speed" is really a column count for the cell map. "debugFlag" gates player input. The effect nodes carry names like "camPart" and "cameraPart2". This makes the level logic hard to follow and easy to break. I want these fields named for what they actually mean, consistently across every level, with no change to gameplay.

Reading the bridge level's update and attack methods, the byte called gridZ has nothing to do with a grid. attack increments it every time a fighter goes down. update then branches on it: values 3, 4, 6, 7, 9, 10, 12, 13 and 15 choose which units get placed or whether the bridge moves, and 16 starts the victory sequence. That makes it a defeated-enemy counter. Likewise, speed is only ever used as a divisor of the map width and as the upper column bound in isBlocked, so it is the number of map columns. The other misnamed fields follow the same pattern. debugFlag is switched off during the win sequence and the spike phase and switched back on afterwards, so it really means input is enabled. hiddenFlag triggers the sparkle effect on the targeted enemy and is cleared once the sparkle counter passes 400. pauseFlag is zeroed every frame, which probably makes it a per-frame attacker count.

The cell indices are the worst case. playerCellRow is computed from matrix[3], the x coordinate, divided by cellWidth, and playerCellCol comes from matrix[11], the z coordinate. cellMap is then indexed as [playerCellCol][playerCellRow]. The names read backwards against the indexing, which makes the line-of-sight code in hasLineOfSight and the blocking scan nearly unreadable. Naming them playerCellX and playerCellZ matches the coordinates they derive from. The enemy equivalents are stored in fields called lastFrame and frameCount, which is plainly wrong. They should become enemyCellX and enemyCellZ. The effect nodes are loaded from NodeCache ids 10, 13, 14 and 16 under names like camPart, flashSprite, cameraPart2 and markerPart, and none of these describe them. Node 14 is the one rendered only when the defeated count hits 16, so it is the winning effect. The BotController instance called target becomes bots.

I could add comments at each use instead. But these fields are declared once in ActorController and read by every level subclass: the bridge level, LevelScene, LevelTwoScene, MazeScene and probably others. A comment in one place helps no one reading another level. Renaming at the declaration forces every subclass to agree, and the compiler finds every use for me. The node at id 9, called focus elsewhere, gets the name monk at the same time.

The rename has to be purely mechanical. I will leave cellRow and cellCol alone even though they are muddled too: cellWidth is 2 * cellRow / mapColumns, so cellRow is really a half-extent. Renaming those touches more semantics than I want in one pass. I have to watch for a local variable or parameter in some subclass that already uses one of the new names, such as a local drop or bots, where the new name would shadow the field. I also need to check for reflection-free string lookups, though none are likely. The static fields on ActorController (sparklePending, controlsEnabled, attackerCount) must be renamed at every qualified reference as well.

Beyond the four scene classes, any other ActorController subclass must be updated in step, along with BotController or Fighter if they read these statics. Otherwise the build breaks. That is actually the useful check: a clean compile proves no reference was missed.

For verification, behaviour must be identical. A test, or at least a scripted play-through of the bridge level, should pin down three things. The level still advances at the same defeat counts. The winning effect appears only at 16. Input is disabled and restored at the same moments. Line-of-sight and blocking results for given player and enemy positions should also match what they were before, since those are the paths where the x/z swap in naming could tempt a mistaken edit.